The two-factor setup screens call their view and string helpers as plain top-level functions that take the target as an argument. Examples are renderStepCompleted(badge), gone(view) and isMobileNumber(text). This reads against Kotlin idiom and makes call sites noisy, especially with nested findViewById calls. The helpers should read as methods on the thing they act on, and every call site across the fragments should be updated to match. Behaviour must not change: carousel states, loading visibility and phone-number validation should work exactly as before.

In this fragment, onViewCreated marks the first two carousel badges and their bridges as completed and focuses the third badge. It does this by passing each looked-up TextView or View into renderStepCompleted, renderBridgeCompleted and renderStepFocused. The resource observer shows and hides the loading view the same way, through visible(...) and gone(...), in the LOADING, SUCCESS and ERROR branches. Nothing here is broken. The helpers are shaped as free functions, so the receiver ends up buried in the argument list.

I plan to turn the helpers into extension functions: the carousel ones on TextView and View, visible/gone on View, and the phone checks on String. Call sites then become badge.renderStepCompleted() and view.gone(). I could keep the free functions as wrappers beside the extensions, but that leaves two styles in the codebase, so I would rather switch every caller. One catch is that inline findViewById loses the type inference the parameter used to supply. Those calls need an explicit type, findViewById<View> or findViewById<TextView>. The type must match the helper's receiver: badges as TextView, bridges and loading as View. isNewNumber keeps its list as a parameter while the string becomes the receiver.

Other callers need the same treatment. TwoFactorSetupPrimarySuccessFragment, TwoFactorTipsFragment and TwoFactorSecondaryTextStartFragment all use these helpers, and there are probably more that still need a look. Once the old free-function forms are gone, the compiler flags any caller I miss. The existing fragment tests should still pass without edits. Any tests that call the helpers directly will need the new form, and tests should confirm that the badge states and loading visibility are the same as before.